The Android port ignores two settings the game already stores: "画面スリープ しない" (keep the screen awake) and "ナビゲーションバー 表示無し" (no navigation bar). Players who pick them still see the screen dim and the navigation bar stay visible. Both settings should take effect when the app starts.

Right now onCreate builds the GameView, detects the orientation, applies it and lays out the view. The saved settings are never applied to the window, so the screen still sleeps and the navigation bar still shows. After GameView is built, its configSwitch and configFlags fields probably already hold the values read from "config", so the simplest fix reads them there, right after detectOrientation and before setContentView. When configSwitch is 1, I add FLAG_KEEP_SCREEN_ON to the window. When bit 0x1000 of configFlags is set, I call setSystemUiVisibility on the decor view with HIDE_NAVIGATION plus IMMERSIVE_STICKY. Without the sticky flag, the first touch would bring the bar back, and a game is touched constantly.

This only runs at start. A change made in the settings screen probably shows up only after a relaunch, and I should check whether that is acceptable. I also still need to check that 0x1000 and the value 1 match the settings code. A test could set these values in config, launch the app, and assert the window flag and the UI visibility bits.